When the splash screen finishes, nothing tells it whether it has already sent the user on to the main screen. If the start ad closes and the skip or timeout path also runs, the splash can try to open the main screen a second time. The main screen should open at most once each time the splash starts. The main screen also needs to keep compiling now that the shared view helpers and country flag table have moved to a common utilities package, and the base activity now requires every screen to declare its view model.

The main screen keeps some static state in its companion object. Today that is only whether an ad is showing. The new splash view model has two routes to the main screen: the start ad finishing through `show2`, and `showAd` being called directly when no ad is available. Both can fire for a single splash run, for example after `skipAd` cancels the load job while a callback is already pending. The splash needs to check and set one shared "already led on" flag. The flag has to outlive any single activity or view model instance, so the main screen's companion is the natural home. I'm adding a private `launched` with a setter and a getter, next to the existing `adShowing` accessors. `showAd` returns early when it is set and sets it before starting anything. Nothing here resets it, so I still need to check where the splash clears it on a fresh start. Otherwise a second cold path through the splash would never reach the main screen.

The rest of this file's changes come from moves elsewhere. `BaseActivity` now declares `abstract val viewModel: VM`, so the plain `val viewModel: MainViewModel by viewModels()` has to become an override. The connected and disconnected screens get the same treatment. `dp2Px` and `roundCorner` have moved from `com.free.proxy.vpn.master.common` to `app.common.utils` as extension functions. The ad container rounding and the Glide `RoundedCorners` radius therefore become receiver-style calls with the same 6 and 4 dp values. The `Constants.CityIcons.CITY_ICONS` lookup becomes `CountryFlags.flagResIds`, keeping the `server_unknown_icon` fallback for missing codes, which matches how the server list holder now reads it.

`MainViewModel.loadServerSelection` has renamed its boolean parameter from `update` to `stopIfActive`. That probably describes better what a true value does when the picker returns a new choice. The call sites use named arguments, so I rename them and the comment. The behaviour stays the same: false on first load, true only when the picker result is true.

I considered two alternatives. One is an intent extra or a check on `FreeApp.app.currentActivity` alone. The splash already uses `currentActivity == null` to avoid starting a duplicate when a main screen exists, but that does not stop `finish()` and the start logic from running twice in a row. The other is a flag inside the splash view model, but that would not survive the splash being recreated. A companion flag on the destination covers both cases.

A Robolectric test should run the splash with no start ad available. It should use the `nextStarted` helper to assert that exactly one MainActivity intent is started. It should then call `showAd` again and assert that no further activity is started and `isLaunched()` stays true. A second case should let a start ad load within the 8000 ms window and confirm the same single launch after it closes.